Uploading a profile picture sends the source image and the processed image as two "file[]" parts, but their order is not guaranteed. The server returns file ids in upload order, so the source and processed pictures can get each other's ids. The source should always go first and the processed picture second.

Today `uploadPicture` builds an `IdentityHashMap` and puts two distinct `new String("file[]")` keys so that both files survive under the same name. An `IdentityHashMap` iterates in identity-hash order, not insertion order. Whether `sourceImageUrl` or `imageUrl` is sent first therefore varies from run to run. The answer's ids come back in upload order, so code that reads them by position probably picks up the wrong pair some of the time. The "type" entry is affected the same way, though its position does not matter.

Insertion order alone is not enough. A `LinkedHashMap` keeps that order, but it cannot hold two equal "file[]" keys. So I put a single "file[]" entry whose value is a `File[]` of source then processed. This only works if `HttpRequestUtils` expands a `File[]` value into one body part per element, in array order, so that helper needs that case before `postForm` can rely on it. Its doc comments should mention it too. The other activities using the same `IdentityHashMap` trick should get the same treatment, and any code that reads the returned ids by index needs a check that index 0 now means the source. A test should assert that the first recorded "file[]" part is the source image.